The music manager exposes its current track through an accessor called getPlayingMusic2, which is awkward and misleading. The trailing "2" hints at a second or alternate playing track, but there is only one, and Kotlin callers end up writing playingMusic2 as a property. The name should be plain and match the field it returns, so the getter reads naturally next to setPlayingMusic. Every caller, in the touch layout, the manager itself, the file utilities and the recommend-list view model, should keep working exactly as it does now. The only difference is the name.

Right now MusicManager keeps a single playingMusic field and hands it out through getPlayingMusic2(), while the setter is already setPlayingMusic. In MusicTouchLayout the accessor is called over and over. It is used to stop the current track before a new list starts, to flip status between Paused and Playing in togglePlayback, to fill the title and author views in refreshMusicInfo when the list is empty, and to stop and clear the track when the list is emptied. MusicManager calls it on itself after tracking the streamer-bgm event. MusicFileUtils.updateStatus reads it to copy the playing track's status. RecommendMusicListViewModel reads it in Kotlin as the property playingMusic2. The "2" suffix is unclear. Nothing in these places points to a second track, so the name just adds noise and hides the pairing with the setter.

I'll rename the getter to getPlayingMusic() and update every call site to the new name, leaving the logic as it is. I could add getPlayingMusic() and leave getPlayingMusic2() as a deprecated alias, but then two names would mean the same thing, and the goal is to stop the confusion. A clean rename lets the compiler find every caller I miss. The Kotlin call site picks up the new name as the property playingMusic with no other edit.

One edge case needs a check. setPlayingMusic is called with a cast, (LocalMusicInfo) null, which suggests it is overloaded. I need to make sure no method or field named getPlayingMusic already exists in MusicManager or a related type, and that the Kotlin property name playingMusic doesn't clash with anything the view model sees. The repeated getInstance().getPlayingMusic() calls in togglePlayback and in the stop paths keep their current null-check-then-reread pattern. I'm not changing how often the getter is called, only its name. Other files outside these also call the old name, so I'll search the whole project, Java and Kotlin, for getPlayingMusic2 and playingMusic2 and fix each one. Any reflection or string-based lookups also need a look.

Since behaviour doesn't change, the build compiling is the main check. A test should confirm that getPlayingMusic() returns whatever setPlayingMusic last stored and returns null after it is cleared with null. Existing tests of togglePlayback's status changes, and of updateStatus copying the playing track's status onto an equal item, should pass unchanged.